The comment preview hides the "查看其它N条评论" link whenever the post's commentCount is not greater than the number of loaded comments. For example, a post with a count of 5 and all 5 loaded shows only 3 comments and no link to the other 2. The link should appear whenever the count exceeds what is displayed.

Right now TribleCommentsView works out commentUnshowCount as commentCount minus the smaller of 3 and comments.size(). That is the number of comments not on screen. But the visibility check also requires commentCount > comments.size(). So when the list is fully loaded and longer than three, the link is suppressed, and the extra comments can't be reached. The comment above the check even describes the 5-of-5 case as hiding the link. The extra condition ties visibility to what happens to be loaded rather than to what the user sees.

The fix is to rely only on commentUnshowCount > 0, since it already measures hidden comments, and to update the comment to match. Cases a test should pin down: count 10 with 3 loaded shows 7; count 5 with 5 loaded shows 2; count 3 with 3 loaded hides the link; count 2 with 2 loaded hides it. A count smaller than the number displayed gives a negative value and stays hidden. Whatever the link opens should probably be checked to confirm it works when all comments are already loaded.